Spinners that use the right-aligned pink colour type do not look right. Neither the closed spinner nor its dropdown list gets its own row layout, so the text is not shown right-aligned with the pink styling. Both the selected item and every dropdown entry should appear as a right-aligned pink row, matching how the other colour types have their own styled rows. Other spinner types should look exactly as they do today.

The adapter picks a row layout in two places: when building the closed view and when building each dropdown entry. Each place has an if/else chain on `spinnerType`, and it inflates only when `convertView` is null. `SPINNER_TYPE_RIGHT_COLOR` has no branch in either chain, so it drops through to whatever the chain does after its last explicit case. I still need to check what that fallback is. Whatever it is, it is not a right-aligned pink row, which explains the wrong look.

I'll add a `SPINNER_TYPE_RIGHT_COLOR` branch to both chains, right after the `SPINNER_TYPE_SUB_LANDSCAPE` case. Both branches inflate the same right-aligned pink row layout. Most other types use a separate dropdown layout, but here the closed view and the dropdown entries should look the same, so one layout is enough. I'll note this in the Javadoc above `getView`. That layout resource has to exist in the project, so I need to confirm it is there or add it. Recycling is not a concern: inflation only happens when `convertView` is null, and a given adapter has a single `spinnerType`, so recycled rows already have the right layout. A test should check that for `SPINNER_TYPE_RIGHT_COLOR`, both the closed view and the dropdown view come from the right-aligned pink layout, and that the other types still get the layouts they get today.